The login-sync helper's method names do not say what the methods do. One name is overloaded for calls with and without an advertising ID, and the cookie-writing and cookie-reading methods are easy to mix up. Each call site should make clear which variant it uses, and the web screens must keep loading pages with the right login state.

On the carnival page, a logged-in user currently goes through LoginSyncUtils.syncLoginCookies with the auth token, user ID, mail, the WebView, the advertising ID and a LoginSyncCallback. Logged-out users get only the ad ID. The same name is also called from the community and invites screens without an advertising ID. That is a different overload, separated only by one extra String, and it is easy to pick the wrong one. Renaming the helpers gives each variant a name that says what it takes and does. I prefer that to keeping the overloads and adding comments, because a reader should see the ad-ID variant at the call site.

This call site has to move to the ad-ID variant. The logged-in check, the try block and the callback body, which hops both outcomes to the UI thread, stay as they are. Every other caller needs updating too. The bambuser runnable's current call should move to the ad-ID name. I also need to check that the new ad-ID method behaves like the old overload. A test should confirm that a logged-in carnival load still sets the login and ad-ID cookies before the page loads, and that onSuccess and the failure path still fire.